The string-decoding and text-builder helpers are referenced under many different package names across the codebase. Some are `com.protect.text`, `app.core.security.strings`, `app.core.util.text`, and others use still other names. This makes the code hard to follow and likely to break when the helpers move. The entity classes such as `ItemGroup` should all point at the single consolidated location of each helper.

In `ItemGroup` today, `StringDecoder` is imported from `com.protect.text`. `copy` calls `ByteDecoder` through the fully qualified name `app.core.security.strings.ByteDecoder`, and `hashCode` calls `app.core.util.text.TextBuilder.combineHash`. Sibling classes in the same package, `AppEntry` and `Task`, use the same old names. Files elsewhere use yet other packages for the same helpers, so the project is converging on `com.strings.codec.StringDecoder`, `app.util.text.codec.bytes.ByteDecoder` and `app.util.strings.builder.TextBuilder`.

I repoint the import and the fully qualified references in place and keep the inline qualified style rather than adding imports. That keeps the edit purely mechanical. Argument values, the byte arrays and the numeric keys stay exactly as they are. The `hashCode` arithmetic keeps multiplying by 31 in the same order, so behaviour should not change. The classes in this package have to move together so nothing still references the old packages, and other files probably also need a search for leftover old names. The useful checks are that the module compiles, and that `hashCode` and `copy` return the same results for equal inputs as before.